The Gson configuration class refers to several types and methods by short, unclear names, such as a1.a.a, a1.a.g.d.d, formatter.a(...) and OffsetDateTime.a(...). These names are hard to read and probably do not line up with the public API of the gson-fire and date/time libraries the class relies on. I want the class written against the real, readable library names, with the same JSON date behaviour as now, so that it is easier to maintain and builds against the published libraries.

Right now GsonConfig sets up a map of per-class configuration keyed by class, with a1.a.a values. It constructs two throwaway objects of type a1.a.g.d.d and a1.a.g.d.c, and it loops over preAdapterFactories, fetching an a1.a.a for each class. Its date adapters format values with formatter.a(value) and parse them with OffsetDateTime.a(text, formatter). From how they are used, a1.a.a is gson-fire's ClassConfig, the two constructed objects are its FieldInspector and CachedReflectionFactory, and the formatter and OffsetDateTime calls are format and parse. This is the same kind of work going on elsewhere, for example OkHttp accessors like request.url() and response.headers() in the ApiGuard interceptor, and flatMap on Single.

I am only replacing the names with the library's own names and leaving the logic alone. The classConfigs map and the loop keep their shape, including the throw when a config is missing. Both constructor calls whose results are discarded also stay as they are, because removing them is a separate decision. In the adapters, null values still go to jsonWriter.nullValue(), and a trailing "+0000" is still rewritten to "Z" before parsing. I am also keeping the existing comment that a parse failure in the OffsetDateTime adapter is not wrapped.

The formatter fields probably need to be typed as the real DateTimeFormatter so that format and parse resolve. I still need to check that. A test should round-trip an OffsetDateTime through Gson, and check that a string ending in "+0000" parses to the same instant as the "Z" form. It should also check that a null field is written as JSON null in both formatter-based adapters.